The text-binding helper is changing so that it is called on the view being bound, not with that view passed in as a separate first argument. RightCtaBannerView still uses the old call form for its title, subtitle and right text, so it must be updated to match.

In setData, RightCtaBannerView binds three optional texts: title, subtitle and rightText. When one is present it shows the view and calls bindTextCommon with the view and the value. When it is null it hides the view, and for rightText it uses ViewUtils.gone. The helper is probably becoming a TextView extension, the same way OngoingCourseCardView now calls this.bindTextCommon(it) and loadUrl/loadSizedDefaults on the view. The old two-argument call form would then no longer match, so I rewrite each call as binding.titleText.bindTextCommon(it) and likewise for the other two. I leave the show/hide/gone branches exactly as they are.

I am not changing how text is bound, only the call shape. Any other callers of the helper in the project still need a look. A test should check that each text shows its value when present. Title and subtitle should be hidden when absent, and rightText should be gone, not merely hidden.